The help popup dialog's parameters use an unclear list type `d8.b_2<Int>`, and it calls a close-button helper by its old lowercase name. Both should move to the standard immutable list type and the renamed close button, so callers such as the new DialogFragment host can pass a plain immutable list of drawable IDs.

Right now `HelpPopupScreen` and `ImagePager` take `imageResources` as `d8.b_2<Int>`, a type whose meaning is unclear. `HelpPopupScreen` also calls `popUpCloseButton(onClose = onClose)`. The close button is becoming a properly capitalised composable, `PopUpCloseButton`, and its callback parameter is `onClick`. The ticket pass dialog is moving to that name as well. The episode group list builder is also moving to alias `kotlinx.collections.immutable.ImmutableList` and use `toImmutableList`. So the standard `ImmutableList` looks like the right type here too. It keeps the parameter stable for Compose, and a list read from fragment arguments can be converted with `toImmutableList()`.

I'm switching both signatures to `kotlinx.collections.immutable.ImmutableList<Int>`, updating the import, and renaming the close call with `onClick`. `ImagePager` reads its page count from a lambda, so it still follows the list size. The single-image branch still uses `first()`, which would fail on an empty list. The fragment's `orEmpty()` path could produce an empty list, so that case needs a look. A test should check that one image renders without a pager, that several images page, and that the close button invokes `onClose`.